The check that `createErrorValue` yields the module's own Error lives in ModuleTest, apart from the other error checks. It builds its own value creator with a null config. It belongs beside the `prepareError` check in BasicAuthTest, so all module-error assertions sit together and use one configured creator.

ModuleTest's `createErrorValueGivesTheModuleError` starts a fresh creator through `TestModule.start(null)`. It creates an "Error" value with a message and a root-cause BError. It then asserts the type is `$_init.$type$Error` and that the message and cause carry through. BasicAuthTest already has a configured `auth` creator with two users, and a helper, `assertModuleError`, for the same type check on `prepareError`'s result. I fold the `createErrorValue` assertions into that test and rename it to cover both paths. That reuses `assertModuleError` instead of repeating the `$_init` type reference, and it also updates the class javadoc, which now says "the module's errors".

In ModuleTest I delete the test. `assertSame` is then probably unused there, so the import goes too. The `assertEquals` and `assertThrows` imports stay for the remaining tests. The merged test has to pin down three things: the created error has the module's Error type, its message is "failed", and `getCause` returns the very same root BError.